The Letras onboarding view model builds the premium subscription intent through its own standalone use case. The onboarding flow should get that intent from a shared onboarding request abstraction that holds the app context. This keeps onboarding navigation requests in one injectable, test-replaceable place.

Right now LetrasOnboardViewModel takes a RequestSubscriptionIntentUseCase, and getSubscriptionIntent(context) calls its execute(context) to return the Intent. The factory builds that use case with no arguments. I want the view model to depend on the OnboardRequest abstraction and not on that concrete use case. Then the subscription intent comes from getPremiumIntent(context), and the factory passes in an OnboardRequestImpl built from appContext. I keep the constructor parameter name requestSubscriptionActivityIntent and the public getSubscriptionIntent signature, so callers of the view model do not change.

Besides this file, the factory has to drop its RequestSubscriptionIntentUseCase import and construct the implementation. Any other place that still uses the old use case needs a look. A test should inject a fake OnboardRequest and check that getSubscriptionIntent returns exactly what getPremiumIntent yields for the given context. That is easier now that the dependency is an abstraction and not a concrete class.